On the news list screen, choosing a category from the "more" popup before any news page has loaded (for example, while the server is failing) breaks instead of loading that category. Picking a category should always request news for it.

When a category is picked, the handler clears newInfos, hotInfos, newTempInfos and hotTempInfos, calls notifyDataSetChanged on newAdapter and hotAdapter, and then calls initData. The temp lists are declared without a value, and the adapters stay null until a list has delivered its first page. If nothing has arrived yet, say because every getList call fails and tv_new_wu is showing, the first clear or notify throws. initData never runs, so the chosen category is never requested.

I will give both temp lists an empty ArrayList at declaration and notify each adapter only when it exists. I could build the adapters up front instead, but the existing code creates them on first delivery, and I would rather not change that. The case where only one list has loaded needs each check done on its own. I still need to see whether later code reassigns the temp lists or relies on them being null. A test should make getList fail, open the popup, pick the second entry, and check that a request goes out with cid "2".